The activity dashboard test forces the activity list into a fixed 720 by 1200 size before tapping its first row. The phone screen in the test differs from that size. The test should reach the row the way a user would, on the screen as it really is, so the tap reflects real behaviour.

Right now the test calls measure and layout on the RecyclerView with exact specs of 720 by 1200, then clicks the view holder at adapter position 0. That imposes a size no real screen gives the list. It only passes because the forced layout creates the row, so it says little about whether the row shows up under normal layout. Related tests over ListViews have the same habit and need the same fix. I'd rather leave sizing to the list itself. The plan is to scroll to position 0, then use app.waitFor to wait until findViewHolderForAdapterPosition(0) returns something, and then click it.

With the forced layout gone, the View import becomes unused and should be dropped. The test should still pin down the existing behaviour. "Driving" and "Break" stay at items 0 and 1. Tapping the first row still opens the "are you sure to start" dialog for Driving, and confirming it still works. If the row never appears, waitFor should fail with a readable description instead of a null pointer.